In the movies-in-theater screen, the LiveData observers for filters, sponsors and movies are tied to the host activity, not the fragment's view. When the view is destroyed and recreated, for example on tab switches or back-stack navigation, the old observers stay alive and new ones stack on top. Updates can then fire more than once or reach a view that is gone. The cached ad view also keeps pointing at a header from a destroyed view. Observers and the ad view should live only as long as the current fragment view.

In observeViewModel, the observers on filtersLiveData, sponsorsLiveData and moviesLiveData are registered with requireActivity() as the lifecycle owner. The existing comment admits they outlive onDestroyView and rely on null-safe binding and adapter calls. Each time the view is recreated, observeViewModel probably runs again and adds a second set of observers. A single LiveData emission then calls showRatingMenu, onFeaturedMovieUpdated and onMoviesUpdated several times. The activity-scoped observers also keep the fragment reachable after its view is gone. The cached adView has a related issue: attachAdView only assigns it when it is null, and onDestroyView clears binding and layoutBinding but not adView. After recreation the fragment keeps the old ad view, which belongs to the previous header inflation. The comment in attachAdView says exactly that.

I will switch all three observers to viewLifecycleOwner, so LiveData removes them at onDestroyView and a recreated view gets exactly one set. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. viewLifecycleOwner is the standard scope for anything that touches view state. I also need to confirm that observeViewModel is called after the view exists, in onCreateView or onViewCreated. Otherwise viewLifecycleOwner throws. In onDestroyView I will set adView to null next to the bindings, so the next attachAdView picks up the ad view from the fresh layoutBinding. The comments change to match. offerCallback and onFallback are plain assignments, so I leave them alone. The binding calls remain null-safe in case a callback arrives late.

A test should recreate the fragment view and check three things: a single moviesLiveData emission calls onMoviesUpdated once, and no observer remains active after onDestroyView. After recreation and resume, adView should be the instance from the new layoutBinding.